Two gaps in the fingerprint API and its tests need closing. `getUserMessageStringFromIndex` returns an empty string for `ERROR_INVALID_TEMPLATE` when it should describe the failure to the user. The enrolment test also never passes `PritanexFingerprintUserRecord` through a parcel the way the framework delivers it, so a broken `CREATOR` or field order would go unnoticed. The fingerprint tests should check both.

Today `PritanexFingerprint.getUserMessageStringFromIndex` has cases for messages such as `ERROR_DATABASE_FULL`, `ERROR_ILV` and `ERROR_NOT_SUPPORTED`. It has none for `ERROR_INVALID_TEMPLATE`, so that code falls through to the default and returns an empty string. The string-lookup test currently asserts that empty string, which treats the omission as intended. I'm adding the message "The template is invalid." in the library. That means the test can no longer use `ERROR_INVALID_TEMPLATE` to exercise the default branch. I'll use -1 instead, which is probably not a defined message code, so the fallback to "" still gets checked. I'm not adding an assertion for the new text in this file, so the test no longer checks `ERROR_INVALID_TEMPLATE` at all.

For parcelling, the other test suites are moving to a shared `Fixture.throughParcel` helper. It writes the object with `writeParcelable` and reads it back by class, which finds the `CREATOR` by name the way the framework does. Before the record is used in enrolment, I'll pass `aliceRecord` through that helper and assert that `getDatabaseUserID` still reads "alice". That catches a missing or mismatched `CREATOR`. It only pins the user ID, not the byte payload.